The result callback in ResultResumeLambda is cluttered. It copies fields into locals it never needs, casts the result to ActivityResult without using it, and makes a pointless getClass() call on the helper. Behaviour should stay exactly the same: resume the continuation with whether notification permission is granted. The code should just be easier to read, and the unused import should go.

Right now invoke copies helper, continuation and context into locals and casts the incoming value to an ActivityResult that nothing reads. It also calls helper.getClass(), whose result is thrown away. After that it computes granted by asking NotifyPermitRequestHelper.checkNotifyPermission whether the context's permission is not false, stores isActive() in a boolean, and resumes if that boolean is true. The cast and the getClass call do no useful work apart from possibly failing at runtime, and it looks like a null-check idiom rather than intent. Since checkNotifyPermission is called statically, the helper reference isn't needed here.

I'll read this.context directly, drop the cast and the helper locals, and test isActive() inline. With the cast gone, the androidx ActivityResult import is unused, so I'm removing it. I'm keeping the continuation local and the areEqual-with-false comparison as they are, because that comparison probably handles a null result as granted and I don't want to change that. A test should check that the continuation resumes with the permission state when it is active and is left alone when it is cancelled.